The status bar settings screen carries some small clean-up debt that makes it harder to read. The method that sends the local "custom-event-name" broadcast is named as if it were about the battery. In fact it is called whenever a status bar visibility toggle, such as the signal icon, changes while notifications are enabled. The status bar colour row opens the theme screen through a long fully qualified class name. The resume handler passes a bare 0 as the preferences mode and reads the notification flag twice. I want this tidied up with no change in behaviour.

Today, each toggle handler writes its flag to preferences, such as SIGNAL_ENABLED through the editor. If NOTIFICATION_ENABLED is true, it then calls sendBatteryBroadcast. That method sends "custom-event-name" with a fixed message through LocalBroadcastManager. Nothing in it is specific to the battery. It only tells the service to re-read the visibility settings. So I am renaming it to sendVisibilityBroadcast and updating the two call sites that follow the preference writes.

It is public final, so another class might call it by the old name. I still need to search the project for uses of sendBatteryBroadcast before renaming. The action string and extra stay exactly as they are, so receivers registered for "custom-event-name" are unaffected.

In onResume, the code reloads the preferences with mode 0 and a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name makes that comment unnecessary. The value is identical, so the same preferences file is opened. The second assignment to notificationEnabled repeats the first, this.notificationEnabled, apart from the this. qualifier, so dropping it changes nothing.

For the colour row, the click listener builds its Intent with ixvalia.custom.notification.customnitification.activity.StatusbarTheme_Activity. I want to use the simple name StatusbarTheme_Activity. That compiles only if the name resolves to that same class, either through an import or because it shares this activity's package. I need to confirm this and make sure no other StatusbarTheme_Activity shadows it. The interstitial call after startActivity stays where it is.

None of this should change behaviour, so a test should pin down the existing contract. Toggling a visibility switch with notifications enabled should send exactly one local broadcast on "custom-event-name". With notifications disabled it should send none. Tapping the colour row should start the theme activity. After resume, notificationEnabled should reflect the stored flag.